Search screens need a link to the intellectual-property notice page. That page sits on a different host depending on whether the app runs as the super app or as the store app, and callers only know which mode they are in. Give them one place to get the correct notice URL for their mode.

The utils file holds the relative service paths, the no-results code, and a getIntellectualPropertyURL that takes an externalId. That function appends the id to a base string picked in an if/else whose first branch I don't need to touch. What's missing is the notice page itself, which needs no id. It should point at the portal host in super-app mode and the store host otherwise. I'll add an overload of getIntellectualPropertyURL that takes isSuperApp: Boolean. I'm not adding a separate name, because the two calls differ by parameter type and won't be confused. Both URLs end in a trailing slash, so callers shouldn't append another.

Callers still need to pass the flag from wherever the app decides its mode, and I'll have to check those call sites. A unit test should check both values of isSuperApp, comparing the exact strings, so the hosts can't be swapped. It should also confirm the externalId overload still returns what it did.